Typing the plugin's commands under their namespaced form, such as /chain:leash or /chain:unleash, or through any alias, does nothing. Only the bare /leash and /unleash work. Every way of invoking these commands should start or stop the game as intended, with the same messages.

Right now onCommand tells leash and unleash apart by checking the label argument. The label is whatever the player actually typed. So when someone runs /chain:leash, or an alias, the label is not "leash", neither branch matches, and the command quietly does nothing. The fix is to compare command.getName() instead. That name comes from the registered command definition and stays the same however the command is invoked. I could enumerate the accepted labels, but that list would have to track the plugin's metadata and any aliases, which is brittle.

The gameStarted checks and their messages stay exactly as they are. In the tests, some existing /leash and /unleash calls should switch to the /chain: prefixed form. They should still produce "Game is already started." and the game-stopped messages for both players. That pins down that the namespaced label reaches the same logic.